If the map cache is deleted from Settings while an area download is still running, the download should stop and leave nothing behind. There should be no saved area, no bytes on disk and no late report. Today nothing checks this.

The existing map test starts an area download, cancels it with the ✕ control, waits for "Download cancelled." and checks that `savedAreas` is empty. It never covers the other way a user can end a download, which is deleting the cache from Settings while `MapCache.state.value.downloading` is still true. Deleting could wipe the disk while the download keeps going and later writes tiles, adds a saved area or posts a status. I extend the same test instead of adding a new one, because the download setup is already there. It goes Cache, Menu, Settings, asserts that a download is running, then scrolls to and taps "Delete Cache".

The test first waits up to 5 seconds for `diskBytes` to reach 0. That alone is not enough, because a download that is still alive could report later. So I then idle past the download's 15-minute limit, 16 minutes in all. After that I assert the whole state equals `MapCacheState(diskBytes = 0, ready = true)`. Comparing the full state catches a leftover area, a lingering `downloading` flag or a stray label at once. Whether `MapCache` really cancels its download job on delete still needs a look.